The shared test helper that builds a taken order always gives it a destination, the 杭州站 address and its coordinates, even for charter bookings. A real charter has no destination, so charter tests run against unrealistic data. Charter orders built by the helper should carry no destination unless a test asks for one.

Today takenOrder in TripTestBase fills defaults into the booking map with putIfAbsent: the appointment address, the destination 杭州站 with its coordinates, and the rider phone. Then it books the order through server.store(). A booking whose "type" is "CHARTER" still gets a destination, which a charter never has. So any screen that reacts to a missing destination is never exercised, such as the order detail drawing a planned route. I now want the charter life test to open OrderDetailActivity from the "详情" item, wait for check_order_custom to become visible, and follow it to OrderCustomActivity to check the music choice.

I will skip only the two destination defaults when the type is "CHARTER" and leave the other defaults alone. That is cleaner than having every charter test remove the keys afterwards. A test that wants a destination on a charter can still set it explicitly. The Javadoc needs to say that a charter gets no destination. The detail test should show that the screen still renders without a route. Other charter tests that may have relied on the default destination probably need a look.